The view binding classes look up their views through a helper called `Utils.a`, whose name says nothing about what it does. Bindings should call a descriptively named lookup instead, so the code reads clearly and matches the other binding classes being updated alongside it.

Right now the `NmHistoryListFragment_ViewBinding` constructor assigns `tvEmptyTextEmptyView` and `llEmpty` through `Utils.a`. Each call passes the source view, a resource id, a "field '…'" description and the expected class, `TextView` or `LinearLayout`. That argument list points to a required lookup that casts to the given type, but the name `a` does not say so. I am renaming the calls to `Utils.findRequiredViewAsType` and keeping every argument exactly as it is, so only the method name changes. I won't wrap or replace the helper locally, because that would split the project between two conventions.

This only works if `Utils` exposes `findRequiredViewAsType` with the same parameter order and return behaviour. I still need to check that, and to confirm whether `a` goes away or stays as an alias. The same rename runs through the other binding classes, such as `SettingFragment_ViewBinding` and the adapter view holders, so they all need to agree. A test should build the binding over a layout that contains both ids and check that the two fields are set to views of the expected types. It should also check that a missing id still fails and names the field.